In mode 3, the product selection popup gates the stock figure on a permission, but only when rows come from a database query. When the popup is opened with a ready-made product list, that permission is never checked, so those rows ignore it. Both ways of filling the list should honour the same permission.

Right now `stockVisible` is set from `UserSession.hasAuth(1369619075620456481L)` only inside the branch that runs `productDataManager.queryProducts`. The earlier branch, taken when `products != null` and backed by `ProductListAdapter`, never reaches that check. In mode 3 it therefore uses whatever `stockVisible` held before, not the user's permission, and the holder may show stock where it should print "***", or the reverse. I am moving the mode 3 check ahead of the `products != null` branch so both adapters read the same flag. Copying the check into each branch would also work, but then the two copies could drift apart. Outside mode 3 nothing changes: the flag keeps its previous value on both paths, so I am not adding an else branch.

In the query branch I also call `cursor.moveToFirst()` after the empty-result check and before the cursor goes to `ProductCursorAdapter`, so the cursor starts on a real row. The null or empty case still closes the popup and the cursor as before. A test should cover mode 3 with and without the permission on both the list path and the query path, and check that rows show the stock figure or "***" to match.